The step screen talks to helpers whose names say nothing useful. `OneTimingTask.run` is called twice with different arguments. One call fetches the daily ranking and the other uploads the step count, but you can't tell which is which without opening the class. `TimeFormatter.formatDate` and `AppConfig.isLoggedIn` have the same kind of fuzzy names. The wider codebase is being moved to clearer names for these helpers. The step fragment should follow them so it compiles and reads clearly, with no change in what the user sees.

Right now `saveStepCount` takes the `OneTimingTask.INSTANCE` singleton and calls `run` twice. The first call passes the application, the count and a `DeviceCallbackAdapter` wrapping this fragment. The second call passes only the application and the count. The two overloads do different jobs: the callback one returns rank results to the fragment, and the other just pushes the count to the server. Because both are called `run`, the only thing that tells them apart is the argument list. That is the confusion to remove. The helper classes are being renamed across the project. In other files, for example, `setSourceProductId` becomes `saveStepSource`, and activity fields like `TAG`/`pageName` become `simpleName`. So this fragment has to follow those renames, or it probably won't build.

I'll use the new `StepUploader` singleton and call its intention-named methods in the same order as before. `queryDailyRank` takes the callback adapter, and `uploadStepCount` takes only the application and the count. I won't merge them into one call. The fragment needs the callback for the rank but not for the upload, and keeping two calls keeps the current ordering and behaviour. In the share handler, the fallback `StepCount` built when `stepCount` is null gets its date from `TimeFormatter.formatDay` instead of `formatDate`. I still need to check that `formatDay` gives the same string format that `getDateKey` depends on. Otherwise the share activity would get a key that doesn't match. In the same way, `AppConfig.hasAccessToken` replaces `isLoggedIn` for `stepCountView.setLogged`. I should confirm it is the same check and not a narrower one.

A test should pin down three things. `saveStepCount` still triggers exactly one rank query that reports back through the adapter, plus one upload. The null-count share path still produces today's date key in the expected format. The logged-in flag on the view stays the same for a signed-in user and for a signed-out user.